The home screen shared by the departments and universities decides what to show, and where each button leads, by switching on bare numbers passed in the "type" extra: 100 to 113 and 119. The same numbers are repeated in the screens that send them and in the online-form and application-form lists that receive them. Nothing ties one copy to another, so a typo or a reordered case quietly sends a user to the wrong list. Each type should be referred to by a readable name shared by sender and receiver. Behaviour must stay exactly as it is today.

CommonHomepageOne reads an integer "type" and switches on it four times. In onCreate it hides the "other information" button for 107–112 and 119, and for 119 it also hides application forms. In onClick, online services handle 100–113 and 119 and pass the same number on to OnlineFormList. Application forms handle 100–113 and pass the number to ApplicationFormList. Other information maps 100–106 and 113 to their own activities with no extra. Every case label and every putExtra value is a raw literal. UniversityHomepage sends 107, 108 and 109 the same way, and the two list activities switch on the same literals.

The trouble is that the meaning of each number lives only in people's heads and in a few comments. To see that 110 is CUSAT or 119 is MG, you have to cross-read several files. Nothing stops a sender and a receiver from drifting apart. I want one named constant per screen type in ThreadDefine, in the bean package: PANCHAYAT_HOME, VILLAGE_HOME, TALUK_HOME, COLLECTORATE_HOME, MOTOR_HOME, FOOD_HOME, POLICE_HOME, CALICUT_HOME, KERALA_HOME, KANNUR_HOME, CUSAT_HOME, PSC_HOME, RTI_HOME, JSP_HOME and MG_HOME. I still need to check which of these already exist there and add any that are missing. Every file that sends or switches on the type should use them.

I'm keeping them as static final ints rather than an enum. Intent extras are ints today, and switch labels need compile-time constants. Keeping the same values means any sender I haven't reached yet still gets the same behaviour. The repeated online and application switches invite folding each into a single intent that forwards the type. I'll leave that for now so this stays a rename with no change in routing.

The visibility switch needs care. It relies on fall-through: 112 runs into 107, and 108 runs into 109, before the break. I'll keep those cases in the same order under their new names, RTI_HOME into CALICUT_HOME and KERALA_HOME into KANNUR_HOME. CUSAT_HOME and PSC_HOME each keep their own break. MG_HOME keeps the extra line that hides application forms, because that branch has no case for it. I'll update the comments to use the names. A side benefit is that if two constants ever shared a value, the compiler would reject the duplicate case labels, so a collision can't go unnoticed. Default branches and the "other information" targets, which get no type extra, stay as they are.

The same substitution has to happen in OnlineFormList and ApplicationFormList. Their paired title and URL arrays are matched by index, and each case must still load the same pair; ApplicationFormList must also keep its file-name prefix for each case. It also has to happen in UniversityHomepage and in whatever other screens start CommonHomepageOne with a type. Those probably include the department screens for 100–106 and the ones for 111–113 and 119. I'll search the project for putExtra("type" to find them. Any that keep bare numbers would still work, but would defeat the point.

A test should pin down that each constant equals its old number, from PANCHAYAT_HOME at 100 through JSP_HOME at 113 and MG_HOME at 119. For each type it should check the visibility of "other information" and application forms after onCreate. It should also check that tapping online services or application forms starts the right activity with an unchanged "type" extra. Finally, "other information" should open the same activity as before for 100–106 and 113 and do nothing for the rest.